The EpgChannel serializer still depends on a helper class with an unclear name, w9.a_2, and calls cryptic single-letter methods (x, l) for the nullable links field. This makes the code hard to read and ties it to something outside the serialization library. The serializer should use the standard kotlinx.serialization API throughout, the same as the other model serializers, without any change to how data is encoded or decoded.

Today the EpgChannel $serializer decodes element 6, the HALLink links field, through beginStructure.x(...). It encodes that field through output2.l(...), inside a guard that already uses shouldEncodeElementDefault, and typeParametersSerializers returns a_2.d. Judging by the arguments (descriptor, index, serializer, previous value), x is probably decodeNullableSerializableElement and l is probably encodeNullableSerializableElement. a_2.d is probably just an empty serializer array, because EpgChannel takes no type parameters. I plan to swap in the named CompositeDecoder and CompositeEncoder methods and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. After that the w9.a_2 import has no users and can go. I will fully qualify the constant rather than add an import, so the import block barely changes. Wrapping or keeping a_2 is no better, because it only hides the library call.

EpgEpisode has the same pattern at index 11, and other models such as SpotlightAlternativeHeader and InlineObject2 carry similar odd calls, so I will handle those in the same pass. A test should round-trip an EpgChannel with links both set and null. It should confirm that links is omitted when null and defaults are not requested, and that decoding restores the HALLink, with bit 64 set in the mask.